The ThinkTankBean model declares several fields as strings even though they hold numeric flags or IDs: isBuy, isVIP, isOnLine, isFollow and categoryId. Callers end up comparing strings or parsing values by hand. The nested item type also has no way to read a video's duration, so the UI cannot show how long each video runs. These fields should carry their real types, and duration should be available.

Right now ThinkTankBean keeps isBuy, isVIP, isOnLine, isFollow and categoryId as String. Yet isPraise and states in the same class are already int, so the model contradicts itself. Other beans in the pojo package are getting the same cleanup: isFollow on HeadLineDetailsBean, MenuBean.id, and pages on the list beans all become int. I'm changing the five fields and their getters to int rather than adding parsing helpers next to the String getters. Helpers would leave two ways to read the same value and keep the string comparisons alive. A caveat: if the payload ever sends one of these as a quoted number, the deserializer has to coerce it. If it sends null or omits it, the value becomes 0, which callers will read as "not bought" or "not following". That default seems reasonable for flags, but categoryId of 0 probably needs a look wherever it selects a category.

The nested class holding coverPlan, title and video also gets a duration string with a getter. I'm keeping it a String because it is probably display text, not a number of seconds. Every caller that compared getIsBuy(), getIsVIP(), getIsOnLine(), getIsFollow() or getCategoryId() against string literals, or passed them where a String is expected, will stop compiling. Each of those needs to switch to int comparisons. A test should parse a sample payload and check that the numeric flags, categoryId and each item's duration come through correctly.